The drawer's WeChat official-account item should stop doing anything special. Today tapping it copies the account name to the clipboard and pops up a prompt explaining how to follow the account. That copy-and-prompt feature is no longer wanted and should be retired. The main-shell tests should describe only the drawer behaviour that remains, so the suite keeps passing.

Right now `MainDrawerView` attaches a click listener to `mDrawerWechatItem` that calls `copyWechatAccount()`. That method looks up the `ClipboardManager`, puts the `drawer_wechat_account` string on the clipboard as plain text, and shows a `CopyPromptDialog`. `MainShellTest.theOfficialAccountIsCopiedWithAPrompt` pins all of this down. It clicks the item, reads the clipboard's first item, checks that the latest dialog is a `CopyPromptDialog`, and dismisses it through `mConformBtn`. Once the listener and the method are gone from the drawer, that test can only fail, so it has to go too. Its now-unused imports, `ClipboardManager` and `CopyPromptDialog`, go with it. `Context` and `Dialog` stay imported, presumably because other tests still use them.

I am removing the behaviour outright rather than leaving a stub listener or a disabled handler. A dead listener would suggest a feature that no longer exists. Still to check: whether the `mDrawerWechatItem` view, the `drawer_wechat_account` string and `CopyPromptDialog` itself have any other users, and whether the item should still be visible in the layout. I am also trimming a shell-parts test that no longer fits. No new test is needed. The remaining drawer tests, such as the account refresh after logout, should keep passing unchanged.